UserPreferences can read the events' last sync time, but nothing can record it. Because of that, getLastSyncTime always falls back to the current time. After a batch of events is collected, the app needs a way to persist that moment so the next batch gets a real eventTimestamp. The imports should also point at the reorganized encoding and UUID locations.

Today getLastSyncTime reads StatsPreferenceKeys.collectionTimeEventsKey from the DataStore and returns System.currentTimeMillis() when the key is missing. UserPreferences has no writer for that key, so unless some other code edits it, the read always produces "now". The next batch's eventTimestamp is then never tied to the previous collection. I'll add a suspend setter that stamps the key with the current time through dataStore.edit. It takes no argument because the collection time should always be the moment of the call. Now that the keys are typed Preferences.Key<Long>, the edit can assign the Long directly. A test should cover the round trip: after the setter runs, the getter returns the stored value instead of the fallback. Before any write, it should still fall back to the current time.

The imports also move. encodeBase64 now comes from app.encoding instead of app.util3, and b_2 is now an alias for uuid.Uuid. The loader file gets the same encodeBase64 import. The callers that finish a collection still need to call the new setter, and I need to check them.